The Weibo topic screen test confirms that a topic page lists its matching post, and then goes straight on to publishing. It never checks that liking a post from the topic page works. Liking there should raise the count, record the like with the backend for that feed, and a second tap should undo it. We want test coverage of this so a regression cannot slip through unnoticed.

Today the topic test opens SnsWeiboTopicActivity for "#期末复习#". It waits for "该话题共有1条相关分享", checks that the post text shows, and then taps publish to confirm that the topic name is prefilled. The like control on each topic row, R.id.txtLike, is never touched. If its click handler breaks or stops reaching the backend on this screen, nothing fails. I want a like/unlike round trip asserted inside the existing test, before the publish step, because the same seeded post is already on screen there.

I find the row with SnsScreens.rowWith and call performClick on its txtLike. The count updates asynchronously, so I poll with Screens.until, up to 10000 ms, until the text reads "13". I then check that the first entry in backend.store("sns_weibo_diggs") has feed_id "1001". For the toggle I click again and wait for "12", then check "sns_weibo_undiggs" the same way. After each update I look the row up again instead of reusing the old View, since the list may rebind or recycle rows. The re-lookup uses the shorter prefix "#期末复习# 今天把". I need to import android.view.View. Probably 12 is the seeded count and 1001 the seeded feed id, so I should confirm both in the fixture.